A student's latest-learning screen only ever shows the first page of courses. When a student has more courses than fit in one page, scrolling to the bottom does nothing, so the remaining courses never appear. Reaching the end of the list should fetch and append the next page. When the server returns a short page the list should stop asking for more and show a "没有更多数据" end row, so users can see everything and know when they have reached the end.

StudentLatestLearnActivity loads the course list from /api/Study/ASC20 for the given accountId and shows it in rv_student_latest_learn. When nothing comes back it shows tv_not_latest_learn_data. As far as I can tell it requests a single page and never asks for the rest. Other study screens in the app, such as the course-count list and the course-detail fragment, now page on scroll and end with a "没有更多数据" row. I'll bring this screen in line with them and probably reuse the same load-more adapter pattern rather than invent a separate one. That means tracking a pageIndex that starts at 1 and sending it in the request body. The next page is requested when the last item becomes visible. Paging stops either when a page comes back shorter than the page size or once the loaded count reaches totalItems. The empty-state path has to keep working unchanged.

The test should serve a first page of 10 courses with totalItems 13 and then switch the stub to a 3-item page. It scrolls to the end twice and settles after each scroll. It then asserts that the last ASC20 request carried "pageIndex":2 and that exactly two requests were made, because the short page must end paging with no third request. Finally it checks that the adapter holds 14 items (13 courses plus the end row) and that the end text is rendered.